The shared application context lives in a holder whose class and field names, d_2 and a_3, say nothing about what they are. Every caller, test and doc comment has to use those unclear names, which makes the code hard to read and review. The holder should get names that say it holds the app's global context. Every reference across the app and its tests should use them, with no change in behaviour.

Today StringResources reads strings and the locale through com.bumptech.glide.d_2.a_3, a static Context slot that FavouritesLibraryInitializer fills at startup. DeviceInfo, PreferenceStore, RetrofitClient, SubscriptionManager, NetworkUtils, AppState, the notification target, the analytics wrapper, the WorkManager calls and the Robolectric tests all use the same name. The only problem is that the name is unreadable. I am renaming the holder class to AppGlobals and the field to context, and I am keeping the package and the static field. Turning it into an accessor or injecting the context would change every call site's semantics and risk the startup-order assumptions.

Because the field stays a plain static, behaviour is unchanged. That covers null checks such as AppState.isActive, the UninitializedPropertyAccessException throws, and getCacheDir throwing NullPointerException if the context was never set. The doc comments that name the holder need updating too. Any remaining reference, including Kotlin files and others I still need to check, must be renamed, or the build breaks. The existing tests that assign AppGlobals.context in setup should keep passing unchanged.